Comments across the Android app's game screen and its view models still carry internal job numbers, such as "(job 23)", "(jobs 18-23)", "job 13's" and "(job 41)". Those numbers mean nothing to anyone reading the code today. They point to a work-tracking scheme that the source does not explain, and they make the comments look tied to a plan rather than describing the code. Please strip these job references from the comments so that each one reads as a plain description of the feature area (voice, rooms, coins, social). Keep the wording otherwise intact and change no behaviour.

In the game fragment, several comments label feature areas with job numbers. The mic icon in the title bar is noted as "(job 23)", and the tournament retry in finishGame as "(job 41)". The section headers for the voice and rooms parts carry "(job 23)" and "(jobs 18-23)". The KDoc on the voice-chat check refers to "job 13's, GetVoiceChatCoroutine". None of these numbers connect to anything the code defines, so a reader cannot act on them. The feature tags themselves (voice, rooms, coins) are useful and stay. Only the parenthetical numbers go.

I am editing comment text only and leaving the surrounding code alone. The hasVoiceChat and roomCodeState check, the TOURNAMENT_MODE argument check and the rtcToken declaration all stay as they are. I could rewrite the comments more broadly while I am in here, but that risks changing meaning and blows up review. Removing the parenthetical is the minimal, mechanical fix. In the KDoc, dropping "job 13's," leaves "(GetVoiceChatCoroutine)". That still names the coroutine the check uses, so the sentence keeps its pointer. Where "(job 23)" sits in the middle of a sentence, as in "Voice part (job 23): ...", I remove it together with its leading space so the colon follows the label directly.

The same references appear in sibling files, so they need the same cleanup for consistency. FriendsSearchViewModel has "(job 19)". WebViewViewModel has "(jobs 18-23)" and "(job 13)". BaseViewModel mentions jobs 44, 58, 16, 13 and 23. There are probably more elsewhere, so I should search the project for "job " inside comments to catch any stragglers. No test applies, since behaviour is unchanged. A compile confirms no KDoc or comment delimiter was broken, and a final grep for the job pattern should come back empty.